CallbackDispatcher still implements the task callback interfaces through the short opaque names p5.b_2 and p5.g_2. It talks to tasks with one-letter methods such as p(), l() and k(). It also builds its game-exit callback as a nested class inside GameActivity. Other callback classes in the project now use the Google Play Services tasks API and stand-alone callback classes. CallbackDispatcher should match them, so that it plugs into addOnSuccessListener and continueWith chains with the real interface names. Its forwarding behaviour and game-deletion behaviour should stay as they are.

Today CallbackDispatcher implements p5.b_2 and p5.g_2 next to several other interfaces. Its then(p5.j_2) method casts target to p5.k_2. It checks task.p(), and on success forwards task.l() through completion.d(). Otherwise it takes task.k(), requires it to be non-null, and passes it to completion.c(). The FirebaseMessaging path runs through a method named d(Object). Kind 10 deletes a game using new GameActivity.GameExitCallback(gameActivity).

The surrounding classes, ActionCallback and AuthCompleteListener, already implement com.google.android.gms.tasks.OnCompleteListener, and AuthCompleteListener calls isSuccessful(), getException(), addOnSuccessListener and addOnFailureListener. This class is the odd one out. I switch its declared interfaces to com.google.android.gms.tasks.Continuation and OnSuccessListener. I rename d to onSuccess and retype then to take a Task and cast target to TaskCompletionSource. The branch maps to isSuccessful(), trySetResult(getResult()), getException() and setException(). I use the fully qualified names, as the class declaration does, rather than adding imports, to stay close to how ActionCallback spells the interface. For the game-exit callback I import se.callevan.takorkort.game.GameExitCallback and drop the nested GameActivity reference. The same lifting out was done for HighScoreCallback elsewhere. GameExitCallback has to exist as a top-level class in that package, and GameActivity's nested copy probably goes or needs a look.

There are two edge cases. First, a failed task with a null exception still throws NullPointerException through Objects.requireNonNull, as the comment says, and I keep that. Second, I am mapping d to trySetResult but c to setException. setException throws if the source is already completed, while trySetResult does not, so I should confirm that pairing is what the old methods did. The MainActivity token-refresh path relies on UserManager.CompleteListener's default no-op onFailure.

A test should check three things:
- a successful task puts its result into the completion source;
- a failed task puts its exception there;
- a failed task with no exception throws.